The lock-screen dial popup activity leaves its static "current instance" reference pointing at itself after it is destroyed. When the call ends, the popup can still be reached through that reference after it is gone. The reference should stop pointing at a popup once that popup is torn down.

Right now instanceLockDisplayDialPopup holds the most recently created LockDisplayDialPopup so outCallEndActibiti can reach it when the call ends. Each new instance overwrites it, and nothing ever clears it. The class overrides onResume, but only to call super, and it has no onDestroy. So after the activity is destroyed, the static field still points at a dead Activity. That keeps the activity and its window alive, and a later call-end path may act on a finished instance.

I'll override onDestroy and clear the field only if it still refers to this instance, then call super.onDestroy. The identity check matters because a newer popup may already have replaced the reference. If the old instance is destroyed after that, an unconditional null would cut off the live popup. Callers that read the field at call end probably need a null check, and that still needs a look. I'll also update the field's doc comment. A test should cover two cases. Destroying the current popup leaves the field null. Destroying an older popup after a newer one exists leaves the newer one in place.